Several UI screens, including the web view page, read theme colors straight from `LocalColorScheme`. That composition local is probably not part of the public material3 API, so these screens depend on an internal detail that can break on a library upgrade. The screens should read the same background, onBackground and other theme colors through the supported public theme API, with no visible change.

In `JVWebViewPage` the root `Column` background, the tint on the header image's `ColorFilter`, and the `JVText` title color all come from `LocalColorScheme.current`. Feedback, view-all, delete prompt, logout prompt, sticker share and create-profile screens follow the same pattern. Importing `androidx.compose.material3.LocalColorScheme` ties us to a symbol the library probably does not expose publicly. That makes the build fragile and bypasses the documented accessor.

The fix is `MaterialTheme.colorScheme`, which is public and reads the current scheme. I replace each `LocalColorScheme.current.X` with `MaterialTheme.colorScheme.X` and swap the import. The slot names (background, onBackground, primary, onPrimary, onSurface, onSecondary) stay the same, so the rendered colors should not change. Call sites are already inside composable scope, so the accessor works there. I still need to search the remaining files for leftover `LocalColorScheme` imports or uses so none are missed. No new test is needed, but a screenshot check in light and dark themes should show identical colors for the web view page header, title tint and background.